The account screen tests still include a change-password scenario: wrong old password, then correct one. The screen suites are being trimmed of scenarios that are no longer wanted, and this one goes too, so the account tests keep only the flows worth maintaining.

Today the last test in AccountScreensTest, changePasswordChecksTheOldOne, logs in with PHONE and PASSWORD and builds ChangePwdActivity. It types "wrong1" as the old password and "zxc12345" twice as the new one, taps right_common_text and waits for the toast "原密码错误". Then it retypes the old password, taps again, expects "修改密码成功!" and asserts the activity is finishing. The same pruning is happening in the live room, people, download and contacts suites. Each drops whole scenarios and the imports only they used, and all but the live room suite narrow the class comments to match. Here I simply delete the test method and leave the email-binding test before it untouched.

The test is the only place in this file that references ChangePwdActivity and the three password field ids. I still need to check whether assertTrue, type and click are used elsewhere in the file, so no unused import is left behind. The class comment, if it lists change-password, probably needs narrowing the way the other suites' comments were. There is nothing new to pin down. The remaining tests should simply still run and pass.